In CreditRepository's wrapping flow, the inner collector names the collector it forwards to `result`, which reads like a computed value and not a downstream sink. The outer collector is passed in under that name. Give it a name that says what it is, with no change in behavior, so the code is easier to follow.

Inside CreditRepository, a flow wrapper's collect passes the incoming FlowCollector<T> into CreditFlowCollector as a constructor parameter called `result`. For each Preferences snapshot, CreditFlowCollector.emit calls `result.emit(value[key] ?: defaultValue)`. The name `result` suggests a return value or outcome. The object is really the downstream collector that receives the mapped values. I'll rename it to `downstream`, the usual Flow term for that role. The named argument at the single construction site in collect changes too, because it uses `result =`. The class is private and nested, so nothing else can refer to the parameter name.

Behavior stays exactly the same. A missing key still falls back to defaultValue, and the existing comment about never emitting null stays accurate. Because this is purely a rename, no new test is needed. Any existing test of the default-value fallback should still pass without edits. The same clarity-only renaming goes on in other classes alongside this one.